The favourites feature is broken at the build level. The info page, the "more" info list and the favourites screen all read the stored "MY_COLL" JSON list through a ListTypeToken type. One screen imports it from `token` and the others from `reflect`, and these packages probably don't resolve as usable types. This stops the project from compiling, so the home page and collection screens can't run or be tested. The goal is for every screen to parse the stored favourites as a List<MyCollBean> using the project's normal JSON tooling, with the same behaviour as before.

In this fragment, three paths read "MY_COLL" from SPUtil: the initial favourite-flag sync, the refresh after returning, and adding a favourite. Each one calls JsonUtil.fromJson with an anonymous subclass of ListTypeToken<List<MyCollBean>> and then calls getType(). The import points to a `token` package, while the sibling activities import the same simple name from `reflect`. That inconsistency makes me think neither is a real type the project can rely on. The pattern is exactly Gson's TypeToken idiom, so an anonymous subclass that captures the generic type is what is intended.

I'm going with com.google.gson.reflect.TypeToken rather than writing a local ListTypeToken class. It is the standard type that JsonUtil's fromJson(String, Type) most likely expects. It also avoids keeping a helper that duplicates Gson. The calls keep the trailing `{ }` so the generic argument survives erasure. The existing casts and the null and empty checks stay unchanged. If the stored string is unparsable or empty, the code still falls back to treating the new entry as the whole list. MyCollBean needs to be a plain class that Gson can populate by field. I also still need to confirm that Gson is a declared dependency and not only reached transitively.

The same swap is needed in MyCollActivity and InfoMoreActivity. InfoMoreActivity's refresh-layout calls with unclear names also have to be replaced with SmartRefreshLayout's ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener so that it compiles. The tests should launch HomeActivity, check that the info and game pages switch, check that the collection button starts MyCollActivity, and inflate every layout.